The patients tests pretend the app starts in a fresh process, but they only clear the open database and the configuration flag. The ECG data source and the connection holder left behind by earlier tests survive, so results can depend on test order. Every test should start from the same clean state.

Today `launch()` in `PatientsTest` uses reflection to null `GlobalState`'s private `database` field and sets `MTracePCActivity.configRead` to false. That is all it does. The recording test's `@Before` also clears `NewExaminationActivity.ecgDataSource` and calls `EcgConnectionHolder.reset()`, and the facade test repeats the same lines. So there are three copies of "a new process", and this one is incomplete. A connection or data source set up by another test in the same JVM can leak into the patients tests. I could add the two missing lines here, but that leaves three copies that can drift apart again.

Instead I'll move the reset into one static `newProcess()` helper in `RecordingTest` and call it from `launch()`. The facade test's `@Before` switches to it as well. This lets me drop the `java.lang.reflect.Field` import here. The permission grants stay in `launch()` because they are specific to it. The existing patients tests should still pass. They should now also give the same results whatever order the tests run in.